After the add-entry dialogs on the settings screen recompose, for example while typing into them, they probably redraw as the speech-model or language-model tab. The dictionary dialog and the snippet dialog must each redraw as themselves, or adding entries breaks.

ActionCallback is the restart callback that settings composables register so Compose can redraw them. It switches on `variant`. Variant 0 calls `SettingsScreenKt.SttModelTab` and every other variant calls `LlmModelTab`. Both pass `primary`, `secondary`, the composer and `K.b_2.x(7)` as the changed flags. The callback probably belongs to the two add-entry dialogs. If so, any recomposition triggered inside them swaps in a model tab. The fix is to point variant 0 at `AddDictionaryEntryDialog` and the default branch at `AddSnippetEntryDialog`. I keep the single class with its variant switch and the same flag value rather than splitting it.

I still need to check a few things. Where ActionCallback is built, the variant values should line up with the matching dialog. The dialogs' parameter types must accept `primary` and `secondary` as they are. The model tabs may need their own restart callbacks. Other files are renaming call sites, for example `OptionButton` to `ModeChip` and `SwitchRow` to `ToggleRow`, so those references need to stay consistent. A test should open each add-entry dialog, force a recomposition, and check that the same dialog content is still shown.